Every call to getPropertiesThatRequireRestart in the LUW generic command model helper appends the instance property ID to the list again. Repeated calls leave duplicate entries. The list should hold that ID exactly once, however many times it is requested, so callers can rely on it.

At present, getPropertiesThatRequireRestart unconditionally adds "com.ibm.dbtools.cme.db.instance" to the propertiesThatRequireRestart field and then returns super.getPropertiesThatRequireRestart(). Because the field persists on the helper, each call grows the list by one more copy of the same ID. The comment in the method even admits this. Anything that iterates the result, for example to count or list properties needing a restart, probably sees the ID several times.

The smallest fix is to check propertiesThatRequireRestart.contains for the ID before adding it. I prefer this over changing the field to a Set, because the ArrayList<String> return type is part of the overridden signature. I also prefer it over moving the add into a constructor, because I have not checked how the field is initialized in the superclass. That still needs a look. I'll also drop the stale comment about duplicates. A test should call the method several times and assert the ID appears exactly once in the returned list.